The home banner's video holder no longer builds against the current DKPlayer API. `VideoView` is not generic any more, so `VideoView<IjkPlayer>` fails to compile. The holder, and the adapter that drives it, need to compile and play banner videos again on the updated player library.

HomeBannerVideoHolder types `videoView` as `VideoView<IjkPlayer>` and looks it up with `findViewById<VideoView<IjkPlayer>>`. In the player library the project now uses, `VideoView` takes no type argument, so that declaration is the build error. I'll type the field and the lookup as plain `VideoView`. I could instead point the holder at `BaseVideoView`, which the adapter will take its state listener from. But the layout's view is a `VideoView`, and keeping the concrete type leaves `setUrl` and `setVideoController` on the type the adapter already calls. The `IjkPlayer` import is then probably unused, and I should check whether it can be dropped.

Other code changes with this. HomeBannerAdapter has to take `OnStateChangeListener` from `BaseVideoView`. Its Glide chain has unclear names (`s`, `P0`, `k_2`) that I'll replace with `setDefaultRequestOptions`, `transform` and `CenterCrop`. A useful check is that the holder inflates and the banner's play-state callback still fires.